Product images in the hot-items adapter, and in many other screens and adapters, load through the in-house `ImageLoader2` wrapper. Its entry points differ from call site to call site. Image loading should go through one standard, well-known library, so every screen behaves the same and the code is easier to maintain.

Right now `HotAdapter` loads `item.getSmall_img()` into `hotIv` with `ImageLoader2.with(context)`, then `.placeholder(R.mipmap.zwt)`, `.error(R.mipmap.zwt)` and `.into(hotIv)`. The wrapper is used in more than one way across the app. `ShAdapter` uses `ImageLoader2.b(context)` with single-letter chained methods. `ShDetailsActivity` starts from `ImageLoader2.a(this)`. `BzgGoodsDetailsActivity` calls `withActivity`. That spread is the real cost, so I'm replacing every use with Glide rather than tidying up the wrapper. Glide's `with/load/placeholder/error/into` chain matches the shape most call sites already have, so each edit is a direct swap. In this adapter I only change the import and the entry point.

The `setTag(null)` before the load and the `setTag(item)` after it stay exactly where they are, along with the click listener. I should still check whether Glide makes use of the view tag on `hotIv`, because that could affect the tag the click handler reads back. The same conversion has to reach every other `ImageLoader2` caller too, including `OrderAdapter`, which has no placeholder. A test should check that the placeholder and error drawables still show up.